The CheckDuplicatedUsersJob class still uses the variable name "admin" in its copy constructor and compareTo, and "adminId" as the parameter of setID. Nothing about admins is involved here, so the names mislead anyone reading or maintaining the job class. The names should describe what they hold, a job and a job ID, with no change in behaviour.

In CheckDuplicatedUsersJob, the copy constructor takes a CheckDuplicatedUsersJob named admin and forwards its jobId, status, hour and minute to the four-argument constructor. That constructor takes hour before minute, and the existing comment already says so. setID takes a parameter called adminId and assigns it to this.jobId. compareTo casts obj to a local named admin and orders by jobId. A null jobId sorts first: two nulls compare equal, and a null on the other side returns 1. The "admin" naming is probably left over from some admin-shaped class this one was modelled on. It tells the reader the wrong domain. DuplicatedUser has the same leftover, so I'll rename its admin variables to user in the same pass.

The fix is a pure rename: admin becomes job, and adminId becomes jobId. Naming the setID parameter jobId shadows the field. That is fine because the body already writes this.jobId explicitly. I'll keep the argument order, the null-handling branches and the non-instance return of -1 exactly as they are. Beyond the lines I'm editing, a look for any remaining "admin" references in the class would be worthwhile. Existing tests on copying and ordering, if there are any, should pass unchanged. The ones worth having would check that a copy keeps hour and minute in place and that null IDs sort first.